When I change my coach-sharing choice in coach settings, the new state updates the profile in memory but is never saved to the local user record, so it is lost and other screens read stale values. The choice should persist locally whatever option is picked.

In the radio group listener of CoachSettingsActivity, each case mutates userSettings. For radioCoachNo, it sets isCoached to 0 and isRequested to 2, and the comment says plainly that nothing goes through UserDao. When no request row was loaded, nothing is pushed remotely either, so the change lives only in memory. I'm not sure the other branches save locally, and that needs a look. The simplest fix is to write userSettings once, after the switch, using a fresh UserDao: open it, call updateUser, close it. That covers every branch in one place, so the write is not repeated in each case, and a future case can't forget it.

I'll update the comment so it no longer claims nothing is persisted. The remote side stays as it is. A test should pick "No" through the UI with no coach request present. It should then reopen UserDao and check that isCoached is 0 and isRequested is 2 on the stored user.